In PermissionUtil, the SDK version checks compare against bare numbers, 29 and 23, and one of them explains itself only through a trailing comment. These checks should use the named Android version constants. Readers then see which release each gate means, and the intent cannot drift from the number.

hasActivityRecognitionPermission compares SDK_INT against 29 and carries a "//Build.VERSION_CODES.Q" comment to explain it. isBelowMarshmallow returns SDK_INT < 23. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.M is 23, so switching to the constants keeps both comparisons exactly as they are. The activity-recognition check still runs from API 29 up, and below that it still returns true. isBelowMarshmallow is still true only strictly below 23. The method comments already name API 29 and 23, and they stay accurate. The trailing comment becomes redundant, so it goes. The constants resolve at compile time, so this probably needs a compileSdk at or above Q, which still needs a look in the build config.

This is part of a wider readability pass that also renames misleading locals elsewhere. No behaviour should change here. A test could pin the boundaries: the activity-recognition check is real at API 29 and true at 28, and isBelowMarshmallow is true at 22 and false at 23.